The Robolectric test classes each carry their own copies of the same small helpers. They all fetch a page from the stub backend, read a TextView's text, switch the phone's network off, wait for an alert with a given message, and clear the real-spinner system property after each test. The copies have drifted apart in naming and detail, and every new test class has to paste them in again. The test suite should share one set of these helpers so that every screen test behaves the same way. The barcode checkout tests should use that shared set rather than private duplicates.

BarcodeTest currently defines its own static get(page), which opens a URL built from the fenneno.server system property and reads it as UTF-8. It also has two text(...) overloads, one for an Activity and one for a View, plus an @After method, plainSpinner, that clears robolectric.useRealSpinnerSelection. The offline test turns the network off by casting the CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The card and cash tests spell out a long waitUntil that checks ShadowAlertDialog.getLatestAlertDialog() for a non-null dialog whose message is "Payment successfull". ScreenDriver and ClientsProspectsTest carry parallel versions of all this: menu(), rows, tap, text, button, and their own open and click.

The root of the problem is that AppTestBase only offered sync(), next() and waitUntil(). So each test class grew a private toolkit. AppTestBase is gaining these helpers: menu(), nextController, waitForStart, a shared @After plainSpinner, text(...), and presumably http, setNetwork and waitForAlert, since this file is about to call them. What I need to do in BarcodeTest is delete the duplicates and call the inherited versions.

I could leave BarcodeTest's statics in place and let them shadow the base ones. But two @After methods with the same name, plainSpinner, in a subclass and its base would mean the subclass overrides the base. That works, but it is confusing. Keeping get() also leaves a second HTTP path that may differ from the shared one. Removing them outright is cleaner. The @Before realSpinner stays, because only some tests want real spinner selection. The base @After undoes it for everyone, and clearing a property that was never set does no harm.

Some details need care. The text(View, int) overload exists in BarcodeTest, and I have to confirm that the base class provides a View variant too. Otherwise any caller inside this file will stop compiling, so I'll search for text( uses before deleting. The count(text, part) helper stays local because nothing shared replaces it. Likewise unique() and checkout() stay.

For setNetwork(null), I should check that the shared helper reaches the same ConnectivityManager shadow the app consults, since it no longer goes through cart.getSystemService. The application context's service is probably the same shadow in Robolectric, but it deserves a look. waitForAlert("Payment successfull") must keep the exact misspelled message the app shows, and it must still tolerate a null latest dialog while the payment thread runs. The ShadowAlertDialog.reset() between the card and cash halves still matters. Without it, waitForAlert could match the stale card dialog at once.

After the cleanup, the imports for Context, ConnectivityManager, TextView, InputStream, URL, StandardCharsets, After and RuntimeEnvironment become unused and should go. Verification is simply that the existing checks keep passing unchanged. The online checkout still finds exactly one feed line for each of Espresso and Tea. The offline run stores "53 2.50 2.8;55 2.00 2.24;" and posts nothing. The card payment records PaymentType 0 and no chat lines. The cash payment records PaymentType 1 and two lines. If any of these counts shift, the shared http or setNetwork helpers differ in behaviour from the removed copies.